The discovery entry code has several reliability bugs. An entry whose agent fails to load keeps its slot in the shared index table for good. When returned properties are matched to input sets, a set only gets its first matching property, and later matches land on the following sets. Listing MIB files with no MIB path configured crashes instead of reporting an error. The agents properties file is never closed. Agent XML with non-ASCII names breaks depending on the JVM's default encoding. Each case should behave correctly and predictably.

Each constructed DiscoveryEntry takes a slot from the shared table through getNextIndex in its constructor, and only onDiscoveryResponse gives it back. loadFailed reports to the listener with result code -1073676239 and then returns, so every load failure leaks a slot. The fix is to free `_index` after notifying the listener, probably the same release onDiscoveryResponse performs. I also update the constructor comment to name both release paths. I still need to check that the two paths can't both run for one entry, because a double free of the index would be its own bug.

The property-matching loop is the subtle one. Inside the loop over returned pairs, `idx++` runs right after the first match is put into p2, so every later pair in that pass reads the next input set. A set never collects all its properties, and sets after it go out of step. Without any match, the else branch bumps idx. I considered keeping the per-match increment and adjusting around it, but the intent is plainly one step per input set. So I drop both increments and advance idx once, unconditionally, after p2 is handled. A test should feed one input set that matches several returned properties and check that all of them land in one Properties, and that a non-matching set in between doesn't shift later ones.

For mibFiles, `new File(_mibPath)` throws when `_mibPath` is null. The comment already says a null path should yield an ErrorMessage entry, and the `mibs == null` branch already builds it. Guarding the File construction so a null path ends up as a null listing reuses that branch with no new error handling.

In parseAgentProperties the FileInputStream is opened inline and never closed. I keep a reference and close it in a finally, ignoring close errors so the existing fatal-log-and-return path is unchanged. For the XML, `getBytes()` uses the platform charset, so the parser has to guess. Encoding as UTF-8, the XML default, makes it independent of the JVM. `getBytes("UTF-8")` throws a checked exception, so I need to confirm the surrounding try catches it. I also need to check that the XML string declares no other encoding, which would now contradict the bytes. A test with a non-ASCII agent name should parse to the same name.